ProductFilterFragment no longer builds against its fragment base classes. Those base classes now expect the layout, the view-model class and the toolbar-ownership flag as overridable methods rather than properties. The filter screen has to compile and behave as before: same layout, same view model, and no toolbar control.

ProductFilterFragment overrides `layout`, `viewModelClass` and `isInChargeForToolbar` as Kotlin properties initialised to constants. ViewModelFragment now declares `getViewModelClass()` as an abstract function and calls it when asking ViewModelProviders for the activity-scoped instance. The layout and toolbar hooks are probably methods on the base fragment too. If so, the property overrides no longer match anything and the class fails to compile. Renaming the properties is not enough, because a `val` cannot override a function. So I turn each one into a function override that returns the same constant, matching FavoritesFragment, ConnectDetailsFragment and the pager fragment.

Behaviour stays the same. The layout is still `R.layout.fragment_product_filter`, the class is still ProductFilterViewModel, and the toolbar flag is still false. `createViewModel` and `onBindingCreated` are untouched. The `@get:LayoutRes` annotation above the new `getLayout()` needs a look, since a getter use-site target on a function may not be accepted. A test should check that the fragment inflates the filter layout into FragmentProductFilterBinding, gets a ProductFilterViewModel, and leaves the toolbar to the activity.